The boundary direction that `TextUtil.resolveBoundary` reports at an offset is backwards. When the offset shares a line with a neighbouring character it should take the bidi run direction, since that is the text it sits in. When it stands alone on its line, or the text is empty, it should take the paragraph direction. Today these two cases are swapped, so carets and selection handles in mixed-direction text get placed on the wrong side.

Right now `resolveBoundary` checks whether the offset's line also holds offset - 1 (skipped when offset is 0) or offset + 1 (skipped when offset equals the text length). If either neighbour is on the same line, it returns `paragraphDirection(offset)`. Otherwise, which covers a lone offset and empty text, it falls through to `bidiRunDirection(offset)`. That is the reverse of what makes sense. An offset with neighbours belongs to a run and should follow that run. An isolated offset has no run context, so the paragraph direction is the only meaningful fallback.

The neighbour test itself is correct, so I only swap the two return values and fix the doc comment to match. I don't add a new branch for empty text, because it already reaches the fall-through. Tests should cover a left-to-right run inside a right-to-left paragraph, a single-character line, offsets 0 and length, and empty text. Callers that may have compensated for the old behaviour probably need a look.